On the review screen for a completed order, when all six photos are attached and I remove one from the second row, the second row's add-photo button stays hidden. The member is down to five photos but cannot add a replacement. Removing a photo from a full set should bring that add button back.

In RemoveImageClickListener, removing a photo from the second row removes its layout. When that row empties, it hides the row and shows the first add button again. Then it decrements the photo count. Nothing here brings back the second add button. Somewhere the button is probably hidden when the count reaches six, and removal never undoes that. A full set shrinking to five therefore leaves no way to add.

The fix belongs in the same branch, before decrementPhotoCount. At that point a count still reading 6 means this removal leaves five, so that is the moment to show the second add button. Checking before the decrement keeps the comparison on the count the screen had. The third-row branch needs a look for the same gap. The sibling RemoveImageClickListener2 gets the same check. A test should fill six photos, remove one from the second row, and assert the second add button is visible.